Setting one of the bundled Christmas wallpapers hands the image to the wallpaper or crop app as a plain file:// link. From Android 7 (API 24) another app may not open such a link, so on most current devices "set as wallpaper" does nothing useful. The copy step can also leave a half-written image behind after an error, and later attempts reuse that broken file. The asset streams are not always closed, and the preview dialog can outlive the screen. Setting a wallpaper should work on current Android, recover cleanly from a failed copy, and leave nothing open when the screen closes.

Today setChristmasWallpaper copies assets/<name>.jpg into dir_file/NewChristmasWallpapers/ under the last path segment, unless that file already exists. It then passes on a file URI. In the non-Motorola branch that URI goes straight into an ACTION_ATTACH_DATA intent through setDataAndType. From API 24 a file:// URI in an intent to another app is refused, so the chooser either fails or the receiving app cannot read the image. That is the main bug. The fix is to turn the path into a content URI from the app's FileProvider before the intent is built, using the authority getPackageName() + ".provider", and to give the receiver read access.

I keep the copy on disk and wrap the file instead of trying another route. For example, I could stream the asset through a custom provider, but the media scanner call and the reuse-if-exists check both rely on a real file. FileProvider.getUriForFile only needs a File, and I can rebuild that from u1.getPath(). Two things still need a look. First, the manifest must declare a provider with exactly that authority, and its path config must cover the NewChristmasWallpapers folder under dir_file, or getUriForFile throws IllegalArgumentException. Second, the intent must carry FLAG_GRANT_READ_URI_PERMISSION, and I need to check that this flag is really set where the intent is built. I only change the else branch. The Motorola path stays as it is.

The copy itself has two faults. The FileOutputStream is closed only on the happy path, the InputStream is never closed, and close is never reached if read or write throws. Worse, because the code reuses any existing file without copying, a copy that dies midway leaves a truncated jpg that every later attempt picks up. I use try-with-resources for both streams, so they close either way. I also catch IOException, delete outFile, and rethrow, so the outer catch still handles the error as before and the next attempt copies fresh. The flush stays, and the explicit close goes away. The preview decode in the dialog has the same leak on the asset stream, so it gets the same try-with-resources. Its existing catch still logs and lets the dialog open with no image.

onDestroy already dismisses the loading dialog and lDialog when they are showing. The preview dialog is not dismissed, which leaks a window if the fragment dies while the preview is up. I add the same isShowing check and dismiss for dialog, and I update the method comment to name it.

Edge cases: fileNameTest with folders still maps to the last segment, so "folder/snow" still yields snow.jpg. A missing asset throws from open before the output file exists, but since FileOutputStream is created in the same resource list after the input, nothing is written, and the delete is harmless. If outFile.delete() itself fails, the rethrow still happens.

The test should check that the ATTACH_DATA intent inside the chooser now carries a content-scheme URI rather than a file path. This means the fake picker's intent filter must accept the content scheme too. Since the URI no longer exposes a path, comparing bytes against the asset should go through the content resolver, or through the known copy location in external storage. A second check could force a failed copy and assert that no partial file remains. A third could destroy the fragment with the preview open and assert the dialog is gone.